The presenter for searching choose-material content online still reaches shared services through the old access pattern. It uses `.instance` accessors on the model reader and the network manager, and it looks up scope ids through the scope registry. The rest of the codebase is moving to direct object access and a single scope-id manager. This presenter should follow the same access pattern so it keeps compiling and behaving the same once the old accessors go away.

Right now `ChooseMaterialOnlineSearchPresenter` restores `searchHistory` through `ModelReader.instance.loadPersistedModel(...)` and builds its recommend request through `NetworkManager.instance(...)`. In `onCreate` it resolves the parent scope with `scopeRegistry.getScopeId(ChooseMaterialFragment::class.java)` and throws a RuntimeException when no scope is registered. Other presenters are being moved to call singletons directly, as in `NetworkManager.downloadFile` and `SolrozoModule.config`, and to do scope lookups through `scopeIdManager.getScopeId`. Once those old accessors are gone, this file will no longer build.

The fix is a mechanical rename at each call site: drop `.instance` and switch `scopeRegistry` to `scopeIdManager`. I keep the throwing fallback, because this screen really does need the ChooseMaterialFragment scope. Behaviour should stay the same. A missing scope still throws, and a missing persisted history still falls back to an empty `OnlineMaterialSearchHistory`. I still need to check that `NetworkManager(...)` invoked with a request and a response class resolves to a suitable operator and still returns something with `.data`. Tests should confirm that history restore works with and without persisted data, and that `onCreate` throws when the parent scope is absent.